The click-handling code in the student list item binding carries clutter. A listener local copied in the bind step is never used, and the null check in the click callback goes through a redundant boolean temporary. It should read plainly while clicks keep behaving exactly as they do now.

In executeBindings I copy mClickListener into a local clickListener alongside student. Nothing in that method reads it, because the comments say a new click listener alone (0x1) rewrites nothing; the callback reads the listener at click time. Over in _internalCallbackOnClick, the listener is copied into its own local and compared to null through clickListenerJavaLangObjectNull, which starts as false and is then overwritten right away. That is noise, and it invites someone to think the bind-time copy matters.

I'll drop the unused local and test clickListener != null directly. I still keep the click-time copies of mClickListener and mStudent, so the listener that passes the check is the one called. A null listener still drops the click and a null student is still passed through. The todo item binding has the same pattern, so I'm tidying it the same way. A test should pin that clicking with no listener does nothing, and that clicking with a listener but no student calls onClick with null.